After a product spreadsheet import finishes, the import screen still says "已选择：import.xlsx", so the file looks ready to import again. Once the import completes, the screen should drop the picked file so it no longer appears as selected. This avoids a confusing state and accidental re-imports.

In the import flow, the user taps "选择文件", picks a workbook, and the screen shows "已选择：" with the file name. Tapping "开始导入" runs the job and reports a result such as "成功 2，失败 0". The selection is probably held in screen or view-model state that nothing resets, so the label stays up after the job ends. The fix belongs where the import result comes back. On completion the selected document and its label should be cleared, so "开始导入" no longer points at a stale file.

I want the clearing to happen after the import returns, not when it starts, so the user keeps the selection while the job runs. Whether a failed import should also clear the file needs a look; clearing on any finished result seems simplest. The test extends the existing import case. After waiting for the result text, it asserts that "已选择：" is no longer shown. It also keeps checking that the catalog picked up both rows.